When a BLE connection attempt fails with a non-success status, the GATT client is disconnected but never released. Leaked clients can exhaust the Bluetooth stack's limited client slots and break later reconnects. Failed connections should leave no client behind.

Today onConnectionStateChange handles three cases. On GATT_SUCCESS with STATE_CONNECTED it sets DectoStatic.AppUIStatus and starts service discovery. On a clean disconnect it calls gatt.close(). For any other non-success status it only calls gatt.disconnect(). After a failure status no further state-change callback follows, so nothing ever reaches the branch that calls close(). The BluetoothGatt object is never closed and its client registration leaks. Repeated failed attempts probably pile up until the stack refuses new clients.

The fix is to call gatt.close() right after gatt.disconnect() in the failure branch, and to update the comment to say why. I keep the disconnect call, so any half-open link is torn down before the client is released. Other code may still hold this gatt reference and use it after it is closed; that needs a look. A test should fake a failure status and check that both disconnect and close are called, and that the success path still calls only discoverServices.